In LyricsActivity, the boolean that records whether a lyric's audio file is already on disk is called `downloading`. That name says the opposite of what it holds, so anyone reading the play-button path can misread when a download is skipped. The flag should be named for what it actually means.

Today `lyricAudioExists()` builds `AudioPath` from the lyric title and number and sets `downloading = file.exists()`. The play handler calls it and only calls `downloadAudioFileFromServer()` when `downloading` is false. So the flag is true when the file already exists and nothing is being downloaded. The existing comment has to explain this, which shows how misleading the name is. The fix is only a rename to `audioExists`, in the field, in `lyricAudioExists()`, in the check and in the comment. The logic does not change.

I considered making `lyricAudioExists()` return a boolean instead of setting a field. I am keeping the field so the change stays a pure rename. Other code in the class may still read the field under its old name and needs a look. There is no behaviour to test beyond what already holds: an existing file skips the download, and a missing one triggers it.